In Chord's static setup, the ALL_CHORDS list and the all-qualities list are filled through calls to C1.s_2.b0, which is an unclear name that says nothing about what it does. These calls should read as plain "add all of these to the list", so a reader can follow how the chord tables are built. Behaviour should stay the same.

In the static initialiser of Chord, each root index from the iterator makes a two-element pair of chords: one with false and one with true. That pair goes through Q1.a.I and is then appended to list through C1.s_2.b0. The loop over ChordQuality entries does the same: it collects rootChords per root and appends them to allQualityChords with C1.s_2.b0. From these call sites, b0 probably appends every element of an iterable to a mutable collection. Its name hides that.

I'm switching both calls to CollectionsKt.addAll from the Kotlin standard library and adding the kotlin.collections.CollectionsKt import. SongScreens has the same C1.s_2.b0 pattern, and there are also W1.n_2.P calls that become StringsKt.toLongOrNull, so those move in step. Any remaining callers of b0 still need a look. The one thing to pin down is equivalence. I should check that b0 only appends in order, and that addAll keeps the same element order and duplicates. A test should then confirm that ALL_CHORDS has the plain and flagged chord for each root, in pair order.